Several message view holders set view visibility with the raw integers 8 and 0, and comments are needed just to explain them. The text message URL button code should say plainly what it means (gone or visible), so readers need no lookup and mistakes are harder to make.

In TextMessageViewHolder.bindUrlButton, urlButton and urlLine are hidden with setVisibility(8) when the remote extension has no "action" or the action is not a JSONObject. Otherwise both are shown with setVisibility(0). Part of a comment exists only to say that 8 means View.GONE. Behaviour is correct, but the numbers are opaque. I'll use View.GONE and View.VISIBLE instead, which are the same values, so nothing changes at runtime. The explanatory half of the comment then goes, and the part about the action type stays.

The same literals show up in PictureMessageViewHolder and BotNodeBubbleHolder, so I'll make the same change there for consistency. I'm not touching logic, including the picture holder's fall-through when callUs is null. The View import probably needs a check in each file. A test would only confirm that visibility results stay the same for JSONObject, non-JSONObject and missing actions.